The null-check helper `requireNonNullComponent` lives in a general utility holder, `EatsCommonUtils`, which has nothing to do with checking dependency-graph components. Providers and components across the project call it from there, so the call sites read as if a generic utility were involved. The check should come from a place named for what it does, and every caller should use it consistently, with no change in behaviour.

In this provider the `get`-style switch fetches objects from `AppComponent2` by id. The cases for 2, 5, 10, 11 and 28 run the value through `EatsCommonUtils.requireNonNullComponent` before returning it. Those values are the feature context, the landing cache provider, the feature config, the screen navigator and the parser holder. The other cases return without that check. The same helper is used the same way in many other providers and components, such as the cashback interactor getters, the cart dependency provider and the verification delegate supplier. So the call is a cross-cutting concern that is parked in a catch-all class.

I'm moving the check to a class of its own, `ComponentChecks`, and calling it the same way: a static call on the local, discarding the result, then returning the local. The other option is to leave `EatsCommonUtils` with a forwarding method. I'm not doing that, because callers would keep drifting between the two names. Instead I'll update every call site at once, including the files I haven't opened yet, and then search for any leftover `EatsCommonUtils.requireNonNullComponent` references. I should also check whether `EatsCommonUtils` still holds anything else before deciding to delete it. Behaviour must stay identical: the same ids get checked and the fallthrough for 29 and unknown or negative ids is untouched. A test should pin that a null returned for one of the checked ids still fails in the same way as before, and that the unchecked ids still pass their values straight through.